The logo loading screen is meant to show the app logo through a Lottie animation, held still on its last frame rather than played. The loading view already asks its layout binding for that Lottie view, but the binding for the logo loading layout has no such view, so the code does not build. The binding needs to expose the Lottie view from the layout, found by its id like the other required views, so the loading screen can show the logo on the brand-coloured background alongside the progress bar, date and news items.

The binding for the logo loading layout holds references to the weather icon, the three included splash news bindings, the linear layout, the progress indicator and the four text views. Its static bind method looks up each child by id inside a labelled block. On the first lookup that returns null it breaks out and throws a NullPointerException starting with "Missing required view with ID: " and the resource name. The loading view reads the Lottie view from this binding so it can show the logo's last frame, but the binding never looks that view up, so the reference cannot resolve.

I treat the Lottie view the same way as the progress indicator and the text views: a @NonNull public field, a matching constructor parameter and assignment, and a lookup of R.id.lottie_loading_animation through ViewBindings.findChildViewById that breaks to the missing-id path when it finds nothing. I could make it a nullable field that is skipped when absent. But the loading view uses the Lottie view unconditionally, so a null there would only push the failure later and make it harder to trace. Failing inside bind with the id name is clearer. I slot the field and parameter between linearLayout and pbLoading so they follow the existing ordering, and I extend the final constructor call to match. That also needs the com.airbnb.lottie.LottieAnimationView import.

Because the view is required, every variant of the layout file has to declare a LottieAnimationView with that id. Any variant that lacks it will throw at bind time, and I still need to check whether resource-qualified copies exist. The Lottie library also has to be on the module's dependencies, which I probably need to confirm in the build script. On the view side, the binding becomes a property inflated into the view itself with attachToParent set to true, through the new layoutInflater helper. The init block then reads the Lottie view from that property.

A test should inflate the layout into a parent and check that the Lottie field is not null and is the same view the layout declares under that id. It should also check that binding a root that lacks the id throws with a message naming lottie_loading_animation. A view-level test could build the loading view and confirm that its Lottie view is reachable through the binding property.